Across the codebase, view visibility is set and compared with bare integers: 0, 4 and 8 stand for visible, invisible and gone. In ExpandTextView and many other classes this makes the code hard to read. Several places carry comments that exist only to explain what each number means, and a wrong digit would slip past review. I want every such use to state its intent through the platform's named visibility values, so that readers and reviewers can see at a glance what each view is meant to do. No behaviour should change.

In ExpandTextView, the collapse logic decides whether the content fits by checking two things. The measured length must be at most viewLen minus exLen, and the line count must be at most maxCollapsedLines. If it fits, expandLayout and tempView get setVisibility(8) and contentView gets setVisibility(0). Otherwise expandLayout gets 0, contentView gets 4 so it keeps its layout for measuring, and tempView gets 0 to show the collapsed text. setExpanded only acts when expandLayout.getVisibility() == 0, and the expand-state callback sets viewBgExpanded to 0 or 8. Two comments exist purely to decode these numbers ("8 is View.GONE and 0 is View.VISIBLE", "4 is View.INVISIBLE").

The numbers are exactly the values of View.VISIBLE, View.INVISIBLE and View.GONE, so swapping in the constants changes nothing at runtime. The constants are compile-time ints and get inlined. I prefer the constants over keeping the literals with better comments, because the comments can drift from the code and the constants can't. It also lets lint's visibility checks see intent. Once the constants are in, the decoding comments are redundant. I drop them but keep the useful half of the INVISIBLE comment, the part explaining why contentView stays laid out while tempView shows the collapsed text.

I need to be careful with the comparison in setExpanded. It must stay an equality check against VISIBLE, because the guard means "the toggle row is shown, so the content needed collapsing". Ternaries must keep their polarity: isExpanded maps to VISIBLE, otherwise GONE. The same applies elsewhere. VisibilityTask maps true to GONE, while SearchCombineEmptyObserver uses the negated bool for emptyHeader. ExpandTextView extends FrameLayout and already uses View as a type for viewBgExpanded, so View should already be importable there. In other files that never referenced View, an android.view.View import has to be added, as in VisibilityTask, DialogStateTask, ScanResultListener and ProgressTask. The Kotlin VideoAdViewHolder needs the same replacement for both setVisibility calls and property assignments, and it probably needs its imports checked too.

Since behaviour is unchanged, tests should pin down the existing contract rather than anything new. For short content, the toggle row and tempView end up GONE and contentView VISIBLE. For long content, the toggle row is VISIBLE, contentView is INVISIBLE and tempView is VISIBLE. setExpanded is a no-op when the toggle row is hidden. Asserting these with the named constants also serves as a guard against a mistyped literal coming back later.